The Compose lambda classes, starting with the theme wrapper ThemedContentLambda, use opaque parameter names such as `i`, `obj` and `obj2`. That hides which argument is the Composer and which is the change-tracking bitmask. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

ThemedContentLambda implements Function2 and has two invoke methods. The typed one takes a Composer and an int `i`. It uses `i & 3` to decide whether it can skip, and it passes `i` to traceEventStart. The bridging invoke takes `obj` and `obj2`, casts the first to Composer and unboxes the second from Number. The int is Compose's changed-flags bitmask, but the name `i` says nothing about that. Readers have to work out its meaning from the `& 3` test.

I'll rename `i` to `changed`, and `obj` and `obj2` to `composer` and `changed`. This matches the name Compose uses for that parameter. Every use has to change with it: the skip condition, the trace argument and the bridge's casts. The body, the trace key and the message string stay as they are. Sibling lambdas such as TorchIconLambda, CloseIconLambda and SelfieRetryLambda get the same renames. TakePhotoIconLambda's constructor argument also becomes `iconResId`. Parameter names don't affect behaviour, so no new test is needed. The existing tests only need to still compile and pass.